The binary-order code uses two types with unclear numbered names. The call/put type is named like a second revision of an option type, and the time-span type is named like a second version of Duration. OpenNowPage also imports org.threeten.bp.Duration next to it, so the two are easy to confuse. Both types need descriptive names that say what they are: the side of an option, and an interval of time. Every screen, mapper and calculator that uses them should keep the same behaviour.

In OpenNowPage the call/put choice is built as OptionType2.CALL or OptionType2.PUT and passed to VelleRexEvent.createEntry. The picked duration and the server's maximum interval are held as Duration2 values from durationView.getCurrentValue() and dateTimeService().currentInterval(). The page also uses org.threeten.bp.Duration, because maturity.toDuration() returns one. That puts "Duration" and "Duration2" side by side in the same method, which is confusing to read. The numeral in OptionType2 tells a reader nothing. The type only encodes call versus put, so a name about the side of the option fits it better.

I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names in use. So the fix is a straight rename: OptionSide in app.binary and Interval in the interval package. Every reference moves to the new names. In this page that is the imports, the local variables in the submit path and the tick handler, and the CALL/PUT ternary. The remaining logic stays exactly as it is. Only whole minutes are taken from toDuration() for the order, and the expiry time is still computed the same way. The picker is still validated only when maxDuration is non-null.

Other users must change in step or the build breaks. PlacePendingPage has a side field and a conditional order. TouchPage calls setOptionType. VelleRexMapper compares against CALL when choosing OptionDirection. OrderAmountCalculator's AmountBuilder and its profit logic also use the type. Anything else returning these types, such as dateTimeService and durationView, probably needs a look too. Since nothing behavioural changes, a compiling build plus the existing tests should be enough. A test worth pinning checks that the mapper still turns CALL into OptionDirection.CALL and PUT into OptionDirection.PUT.